The voting list screens and related sheet activities need to follow the reshaped shared APIs: the vote fragment's factory, the safe-activity lookup, and how base activities supply their layout. The voting list pages should keep building and behaving exactly as they do now.

Right now `VotingListFragment.initViews` builds the vote page with `SheetVoteFragment.newInstance()`. In `onPageSelected` it calls `getSafeActivity(this@VotingListFragment)` as a free function that takes the fragment, and returns early when no activity comes back. I am switching the factory call to `SheetVoteFragment.create()` and calling `getSafeActivity()` on the fragment as its receiver. The receiver has to stay explicitly qualified as `this@VotingListFragment`, because the call sits inside the anonymous page-change callback, where a bare `this` would mean the callback.

The null case must keep skipping the restyle with the early return. The add order must stay vote then upload, since the position checks in `onPageSelected` depend on it. `VotingListActivity` needs the same factory rename. It and `Key24SheetsListActivity` also need to override `getLayoutId()` as a function instead of the `layoutId` property. Any other callers of the old names probably need a look too. A test should check that page 0 is the vote fragment and page 1 the upload fragment. It should also check that selecting a page while the fragment is detached returns without throwing.